The order status flow in OrderRemoteService calls a method named `a` on its RxJava Single chains. That name is unclear and does not describe what the step does. The chaining steps should use the ordinary RxJava operator names instead. Then closing an order, saving fiscal data and re-emitting print errors read plainly and behave as RxJava documents them.

In OrderRemoteService's order status flow, each chaining step passes an rx.functions.Func1<Object, Single> to a method called `a`. Each function returns a new Single: closeOrderWithReceipt, fiscalReceiptFlow, or Single.error(error) for fails whose type is not FISCAL_DATA_ALREADY_SAVED. Every one of these maps a value to a whole Single that the chain must subscribe to and flatten. So the operator that is meant is flatMap. I use flatMap rather than map, because map would emit the inner Single as a value. The error re-emission and the closing and fiscal steps would then silently never run. The comment says the original error is emitted again once printing ends so the status step is not reached. That only holds if the Single.error is flattened into the stream.

The same unclear single-letter calls appear in ShiftManager, OrderManager, MenuRepository and other files. They are being given their real operator names alongside this one, so this file just follows suit. A test should pin down that a fail other than FISCAL_DATA_ALREADY_SAVED makes changeOrderStatus emit that error. It should also check that a successful close runs fiscalReceiptFlow and reaches the status step.